The filter and tab animation listeners hide and show layouts with raw integers such as setVisibility(4). Readers have to remember that 4 means INVISIBLE, and some comments exist only to explain the number. Visibility calls should use Android's named constants instead, so the intent is clear and behaviour stays exactly the same.

In FilterWidthAnimatorListener, mMovieLayout is set to 4 in two places. One is in onAnimationStart, while the width changes. The other comes after ending a running toastAnimator, because end() leaves the layout at full alpha and it has to be hidden again before a new fade starts. Those literals are View.INVISIBLE's value. The sibling listeners use the same pattern, with 0 for VISIBLE and 8 for GONE. So I'm writing View.INVISIBLE here and adding the android.view.View import, since the file imports only animation and widget classes.

A shared helper or wrapper would hide the setVisibility call and add indirection for no gain. The framework constants are the standard choice. The values are identical, so nothing at runtime changes. INVISIBLE still keeps the layout's space, unlike GONE. A test only needs to confirm that mMovieLayout ends INVISIBLE at animation start and after ending a running fade. The other listeners get the same treatment, and comments that only decoded the number can shrink.